The view binding classes look up child views by bare numeric resource IDs like 2131297242. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The bindings should refer to views by their named R identifiers instead.

In ItemQuickEditAddBinding.bind, the labelled missingId block sets id to a literal integer before each ViewBindings.findChildViewById call, for add, addText, dayText and separationLine. Those integers only match the current R assignment. If the resource table shifts, lookups quietly return null or the wrong view, and the failure message would name some unrelated ID. So I am replacing each literal with its symbolic constant: R.id.ll_smart_plan, R.id.tv_add, R.id.tv_smart_plan and R.id.view_plan_divider. The field names don't match the resource names, for example dayText maps to tv_smart_plan. I'll keep the field names and bind by ID only.

The lookup order and the break-on-first-missing behaviour stay as they are. The other binding classes get the same treatment, with R.layout constants in their inflate calls and an import of com.telvono.travel.R. This file probably needs that import too, which I still need to check. A test should inflate the real layout, confirm bind succeeds, and confirm that a missing view still reports the first absent ID.